The model classes annotate their fields with unclear annotation types from `d.d.j.z` (`a_2`, `c_2`), so nobody can tell what drives JSON field naming or exposure. They should use Gson's standard annotations directly, so serialization intent is readable and maintainable across all models.

Today BarcodeResponce marks each field (code, message, status, session, payload) with `@a_2` plus `@c_2("...")`, imported from `d.d.j.z`. The string argument clearly carries the JSON key, and the bare marker reads like an expose flag. But the names say nothing, so readers and tooling can't tell these are meant as Gson's Expose and SerializedName. I'm swapping both imports for com.google.gson.annotations.Expose and SerializedName. I keep every key string and field type exactly as they are, so the wire format should not change. I'm not renaming the class despite the "Responce" spelling, because callers depend on it.

This can't be a one-file edit. The sibling Payload in the barcode package and the many other request and response models use the same pair. All of them must move together, or a leftover import will break the build. Nothing else in those classes changes. One case needs care: the stokesubcategory SerialNo has a field that carries neither annotation. If a builder uses excludeFieldsWithoutExposeAnnotation, that field stays skipped, and I should keep that behaviour. I still need to check that any Gson builder configuration honours the real Gson annotations. A test should round-trip BarcodeResponce JSON and confirm each key maps to its field. It should also confirm that code stays null when the key is absent.